The bottom sheet dialog misbehaves in several small ways. The header content is hidden exactly when it should be fully visible (sheet collapsed) and stays laid out when it has faded out. After the dialog is stopped, it can come back in a transient state such as dragging, settling or hidden instead of expanded or collapsed. Enabling cancel-on-outside-touch does not really make the dialog cancelable. When the layout is rebuilt, previously set top or header views that are still attached elsewhere never appear. All four should behave as a user expects.

In the sheet callback, headerContent gets alpha 1 - alpha, but its visibility switches to INVISIBLE when alpha == 0f. That is the point where the header is fully opaque, so the condition is inverted. The header should be invisible only once it has fully faded, so I test alpha >= 1f. Using >= rather than == also covers any overshoot past 1. In onStop, collapsedState currently takes whatever behavior.getState() returns. If the dialog stops mid-drag, mid-settle or hidden, that value is probably restored later and leaves the sheet stuck. I only keep STATE_EXPANDED and map everything else to STATE_COLLAPSED, so restore always lands on a stable resting state.

setCanceledOnTouchOutside currently flips the cancelable field directly. That skips setCancelable, which probably forwards the flag to the superclass dialog and does any other bookkeeping. The field and the real dialog can then disagree: back presses or outside touches may not cancel even though the field says they should. Calling setCancelable(true) keeps the paths consistent. It is worth a quick look that setCancelable has no side effect that clashes with being called from here.

When the content hierarchy is built, topView and headerContent are only added if getParent() is null. That protects against double-adding. But if the layout is built again, for example a second setContentView, these views are still attached to the old coordinator or header container and are silently skipped, so they vanish. I add a small static helper that removes a view from its current ViewGroup parent, then always add it to the new hierarchy. Tests should pin down four things: header visibility at alpha 0 and 1, the stored state after stopping while settling, isCancelable after setCanceledOnTouchOutside(true), and that both views appear after the layout is rebuilt.